Some code that works with the phone login screen's binding needs to reach the phone number field under the name "corner". The binding currently exposes that field only as phoneNumberEditText and iconView, so that caller cannot compile against it. The number field should also be available under that name.

Today FragmentPhoneLoginBinding holds the phone number edit text and its input layout, and it exposes them under more than one name. The field appears as phoneNumberEditText and also as iconView. The layout appears as phoneNumberInputLayout and also as container. The class comment says this is because different callers read the same views under their own names. A helper now expects the field to be called corner, and the binding has no such member, so I need to add another alias.

I'll follow the existing pattern. That means a public final TextInputEditText named corner, assigned from phoneNumberEditText in the private constructor, right next to iconView. I'll also update the class comment so it lists corner beside iconView. I'm not renaming or dropping iconView, because other callers probably still use it. No new view lookup is needed, since this is the same object. The factory methods and the constructor signature stay the same. A check should confirm that corner, iconView and phoneNumberEditText all refer to the same instance after binding. Whatever code reads corner is part of the wider change and still needs a look.